Typing something that isn't a valid number into one of the advanced-settings fields, such as text with surrounding spaces, and pressing its apply button crashes the screen. Malformed input should simply be ignored, leaving the field and the stored setting unchanged, for every one of the buttons.

In onClick, every button shares one switch on view.getId(). Each case reads its input's text and, if it isn't empty, parses it with Integer.valueOf and stores the result in advancedSettings, for example cachedSkipValue. The empty check covers empty input, but anything non-numeric, including a number with spaces around it, makes valueOf throw NumberFormatException. Nothing catches it, so the click handler crashes. I could add a guard to each case, but the cases all follow the same pattern, so one try/catch around the whole switch handles every button at once. That also keeps future cases covered.

Because the exception fires at the parse, before the assignment, the stored value isn't touched. The catch body does nothing. I'll reword the first case's comment to say the exception is now caught. A test should enter non-numeric and space-padded text for a button, check there is no crash, and check the stored value keeps its old value.